When the animation editor is opened with fewer than two photos, or with no photo library, it shows a "not enough photos" dialog and closes once that is dismissed. Until then, though, it still inflates the editor screen and goes on to set up an animation from too few photos. It should stop at the dialog, building no animation and showing no editor pages behind it.

Today onCreate calls setContentView for the editor layout right after super.onCreate, before it does anything else. It then calls buildPhotoUris and passes the result straight to a new AnimationConfig. When there are fewer than MIN_PHOTOS_IN_ANIMATION photos, buildPhotoUris logs the error and shows the dialog through OptionDialogController, and the activity finishes only when that dialog is dismissed. But the short list still comes back to onCreate, which carries on. It sets size and frame rate on a config that, as I read it, is meant for two photos or more, and it sets up the pages under the dialog. The comment inside buildPhotoUris describes the old flow, so it has to be reworded as well.

The fix is to guard in onCreate right after buildPhotoUris. If the list is null or has fewer than MIN_PHOTOS_IN_ANIMATION entries, I return early and let the dialog finish the activity. The null case probably covers a missing library. I also move setContentView below that guard so no editor layout is inflated for a session that is closing. Guarding in onCreate keeps the dialog and finish logic where it already lives.

A test should launch with zero and with one photo and confirm the dialog appears, no AnimationConfig is built and no layout is set. With two photos, the editor should load as before.